The statistics' tls_resume field should say whether a connection's TLS handshake really resumed a session, and it should follow the cloud's session-reuse switch and timeout. Right now the attempt has nothing to base that on. Without it, nobody can tell whether the cloud settings actually take effect.

Today StreamAllocation keeps the request, the response, timeouts, a done flag and the last error. It keeps nothing about the TLS socket that Square's connection layers over the attempt. The socket factory comes straight from the OpenSSLContextImpl, so nothing tells the attempt which SSLSocket was made or which sessions the client session cache held for that peer before the handshake. To judge a resumption, I have to compare the session the handshake ends with against the sessions that existed beforehand, and I can only get that "before" list when the socket is created.

So I give StreamAllocation two fields: the SSLSocket, nullable, and a list of creation times of the cached sessions, empty by default. A wrapping socket factory fills both inside the layered createSocket, for the current attempt only. It keeps only sessions whose peerHost and peerPort match. Comparing creation times is probably enough to recognise the same session without holding the session objects. The fields stay null or empty for plain HTTP, or when no attempt is current.

The events code, presumably around secureConnectEnd, needs a look so it reads these fields into tls_resume. A test should make two HTTPS requests to a local server and check that the second reports a resume when reuse is switched on. It should also check that tls_resume is not reported when reuse is off or the timeout has expired.